When the chat screen opens for an existing ticket, it does not reliably reflect that ticket. The title, the send button's enabled state and the unread badge should all follow the updates the SDK pushes to the screen, and the support replies on the ticket should appear in the list. Text typed into the feedback form should also reach the feedback state. Today these updates either go to the wrong place or fail, so users see a stale or empty conversation.

ReceiverDispatcher routes a numeric handle to a method on a receiver, casting both the receiver and the argument. Handles 0 to 3 cast to ShakeChatFragment and call onSettingsChanged, onTicketChanged, onLoadingChanged and onVisibilityChanged. Handle 22 casts to FeedbackState and calls onTextChanged. The chat screen is being reworked so that it builds its UI from settings, titles itself from the ticket, toggles the send button and shows an unread badge. That means these four handles should drive setupUi, setupTitle, enableSendButton and showUnreadBadge, and handle 22 should call onInputChanged. The old targets probably no longer match what the fragment and the feedback state expose.

I am keeping the handle numbers and the argument casts exactly as they are: SettingsChange, Ticket, Boolean, Boolean and String. Whatever emits these handles therefore needs no renumbering. The dispatcher's contract also stays the same. Any handle outside 0 to 28 still falls through to PreferenceWriter, only 23 and 24 accept null, and a receiver of the wrong type still throws. The one thing I still need to check is the meaning of the Boolean on handle 2. It used to feed a loading flag and now decides whether the send button is enabled, so the emitter must send true when sending should be allowed, not while loading.

Other pieces move alongside this. ChatMessage gains a fromUser flag, and the ticket repository can now fetch a ticket's messages so the list can be filled. A Robolectric example opens ShakeActivity with a ticket that has two backend replies. It waits for the chat recycler view to reach three children and prints the send button's enabled state, without asserting either.